Several identifiers in the being logic and the classes it talks to are misspelled: "victum" for victim, "attck" for attack, "Assemply" for assembly, "Opearation" for operation, and "Golded" for golden. Some of these are public API (the assembly-point accessors, the attack-commit method, the guard attack coefficient, the golden-guard limit setter), so anyone reading, searching or calling the code trips over them. I'd like every one of these spelled correctly across the project, including the tests, with no change in behaviour. The guardian's debug log lines should keep their current text.

The being class carries a cluster of misspellings. A guardian compares mass using the public field E_guard_attck_coef, which is 0.51. The explorer and guardian decision code picks a target into a local called victum. The guardian tracks can_attack_victum. The explorer attack action is z1_e3_explorer_attck. The warrior asks being_kind for getAssemplyPoint and calls razum.commitAttackOpearation. Nothing is broken at runtime, but the names are hard to search for and easy to mistype. Because several are public on BeingKind and Consciousness, every new caller has to copy the typo.

The cause is just spelling, so the fix is a rename. The renamed identifiers are E_guard_attack_coef, victim, can_attack_victim, z1_e3_explorer_attack, getAssemblyPoint/setAssemblyPoint, commitAttackOperation, and setMaxGoldenGuard. I did consider keeping the old public names as deprecated aliases that forward to the new ones. I don't think that is worth it. These are internal classes, and every caller is in the project, so I can update them in the same change. Aliases would only leave the misspelled names lying around to be copied again.

Inside this class the renames have to stay consistent in each method. In a1_explorer, victim is declared, assigned in the lightest-enemy loop, and passed to z1_e3_explorer_attack from both the transition branch and the y4_EXPLORER_ATTACK state. In a2_guardian, both victim and can_attack_victim are used in the neighbour scan, in the break that stops at the first passing point, in the y6 transition, and in the y6 state itself. The parameter of z5_g6_move_and_attack is renamed too. warrior_select_victim already uses a local named victim, but that is a separate method, so nothing is shadowed. The comments that mention victum should be updated along with the code. One deliberate exception is the log label " e4_victum_avail=". I am renaming the variable it prints but keeping the label text, so anything that reads those logs sees the same output.

Outside this class, BeingKind needs setAssemblyPoint and getAssemblyPoint. Consciousness needs commitAttackOperation, and the stage switch in Consciousness needs to call setMaxGoldenGuard, which means the field class that declares that setter must be renamed too. E_guard_attck_coef is public, so any other reference to it still needs a look. The same goes for any other callers of the assembly-point setter, which probably live in the detachment code. A project-wide search for each old spelling should come back empty before I'm done.

The logic must stay exactly as it is. The warrior still tests pointInfo.getLocation() == being_kind.getAssemblyPoint() by reference, not by coordinates. The guardian still requires friend_mass times 0.51 to exceed enemy_mass, and also requires (myEnergy/M - 0.01 - 0.15)*M to exceed min_mass*E_min. warrior_select_victim still skips enemies with zero mass and still commits with 0.2f*M. I am only changing names, not expressions.

No new test is needed, because behaviour doesn't change. The existing tests are what pin it down, and they have to be updated to the new names. TwoTest asserts with assertSame that the warrior's assembly point is the exact Location object. JobsTest checks that the assembly point is at distance 2 from the target and is not a source. ConsciousnessTest expects commitAttackOperation to accept twice, refuse the third time, and accept again after a turn. If these compile against the new names and pass unchanged, the rename is complete.